In the image-click handler of the detail adapter in BaseDetailHeadActivity, the local list of picture URLs carries a stray numeric suffix, `imgUrls1`, with no `imgUrls` beside it. The name suggests a second list that does not exist and makes the handler harder to read. It should have a plain name, and behaviour must not change.

In onItemChildClick, the handler gets the tapped item's picture URLs from getPicUrls() and stores them in `imgUrls1`. It takes the list size to turn the clicked view id into an index, because slots 5 and 6 mean positions 1 and 2 when there are three images, and slot 8 means position 1 when there are two. It then passes the index and the list to LargePictureActivity. The "1" suffix has no counterpart in this method, so a reader may look for a second list that is not there. That is the whole problem.

I am renaming the variable to `imgUrls` at all three uses: the declaration, the size read, and the putStringArrayListExtra call. Nothing else changes. The index arithmetic, the ArrayList cast and the extra keys stay exactly as they are. I should check that no other local or field in that scope is already called `imgUrls`, so the new name does not shadow anything. It is a pure rename, so no new test is needed. Any existing test of the large-picture index mapping should still pass unchanged.